The test KDoc comments in the task filter tests, like those in the other test suites, start with tracking labels such as "Job 101:", "Job 114", "Issue 96:" and "Issue 118:". These labels mean nothing to someone reading the test, and they go stale when the tracker moves on. In one place ("Job 101" on a multi-select test in the task-list suite) the label already looks wrong for what the test covers. Each comment should say only what behaviour the test pins down, in plain words. The test code itself should not change.

Every test in TaskFilterJobsTest has a KDoc that opens with "Job 101:" and then describes the behaviour. Examples are the category picker narrowing the manager's list, the assignee field and an assignee who stays chosen through a search, the "Permanent" type, and the status taps for "Active tasks" and "Completed". The same habit runs through the other suites. TaskJobsTest uses Job 100, 101 and 102 and Issue 96 and 118, and TrainingCenterFilterJobsTest uses Job 114, both in its class comment and in a test comment. The labels carry no meaning in the code, and some already disagree with what the test does. The behaviour sentence after each label is what actually documents the test.

I plan to drop the label and its colon and capitalise the first word of what remains. For example, "the category field opens…" becomes "The category field opens…". The rest of each sentence stays as it is. In class comments where the reference sits in parentheses at the end, as in "(job 114)", I remove the parenthetical and leave the sentence complete. I considered renumbering the labels or moving them into a separate annotation. I rejected both because the numbers point nowhere a reader can follow, and keeping them in any form keeps the drift problem.

Nothing executable changes. Test names, assertions, flags such as LDClient.FLAGS keys, and server calls all stay as they are, so no new test is needed. The existing tests should simply still pass. Multi-line KDoc blocks need care so the reflowed first line still reads naturally. The other test files probably carry the same labels and need the same cleanup, so I will search the test sources for the remaining "Job " and "Issue " prefixes in comments.